When a client asks the CCM for this host's remote disk mounts through the util API, the list it gets back is empty. The server fills only its own deserialized copy, and nothing is returned to the caller, whether the call goes over RMI or the HTTP servlet path. Callers need the actual list of remote disk mounts to reach them over every transport.

Today `getRemoteDiskMounts(ArrayList)` is declared void on `ICcmUtil`. It expects the caller's list to be filled in place. Over RMI the argument is serialized, so the server-side `FileUtils.getRemoteDiskMounts` fills the server's copy only. The skeleton calls `impl.getRemoteDiskMounts(arg1)`, opens the result stream and writes nothing. The shim sends the list as a PDO and discards whatever `m_RemoteClient.run` returns. The caller's list never changes. The fix is to make the method return the `ArrayList`. I won't try to copy results back into the caller's object, because by-value serialization makes that impossible without the return path anyway.

In the skeleton this means a different operation signature string and a different method hash for opnum 11. It also means capturing the return value and writing it with `out.writeObject(result)`. The position in the operations array has to stay the same, because the stub indexes by position. The stub, the implementation (returning `remotesList`), the interface and `CcmUtilShim` must all change with it, and the shim casts the result of `run`. Any other callers that rely on in-place filling probably need a look. A test should compare what the server returns with a local `FileUtils.getRemoteDiskMounts` result over RMI, the servlet and the RpcMgr, and assert that the returned list is non-null.